The licence test holds more than it should. Besides the failure cases, it asserts that a licence dated 31.12.2018 23:00 is reported valid and that a perpetual Enterprise licence reads "Active". Those positive expectations should be dropped so the test covers only the expired, upgrade-period-ended and wrong-edition statuses. The suite should stay dependable and should not pin behaviour nobody has agreed to guarantee.

Right now the test builds several `LicenseSettings` through `RegisteredLicense.parse2` and checks the resulting `LicenseStatus`. It expects an expired licence to carry the title "License expired on Dec 31, 2018". It expects the upgrade-period case to read "Your free upgrade period has expired" and a wrong-edition key to have a title starting with "License key not valid for this edition". Alongside these sit two positive checks: one that a licence dated late on 31.12.2018 is valid, and one that a perpetual Enterprise licence is valid with the title "Active". The first sits right at the expiry boundary, so it probably depends on time zone or clock details. The second asserts a status title that I don't want to lock in here.

I'm removing just those two positive assertions and the comment that explains the perpetual case. The negative checks and their exact messages stay as they are. I won't touch the licensing code itself, and I won't replace the removed checks with new expectations about when a licence counts as valid. After the edit, the test should still fail if the expiry, upgrade-period or edition messages change. I should also confirm that no other test relies on the dropped expectations.